The base class that page fragments extend is being renamed. Its new name states that it is abstract and is meant only to be subclassed. The app-updates fragment still refers to the old base class name in its import, its superclass and its static factory, so it no longer compiles against the renamed base. It needs to follow the rename and keep the same behaviour.

AppUpdatesFragment extends BasePageFragment. Its companion-object newInstance(pageConfig) returns a BasePageFragment by delegating to BasePageFragment.newInstance with the fragment's class and the PageConfig. The base is becoming AbstractPageFragment, so every reference here has to move to the new name: the import, the class declaration and the factory's return type and call. I am keeping the factory signature otherwise identical, still @JvmStatic and still taking a PageConfig, so Java and Kotlin callers that build this page through it only see the declared return type change. I could leave a typealias under the old name, but a clean rename avoids two names for one class.

Other subclasses and any callers that store the result as the old type probably need the same update. I still have to check whether anything in the project still refers to BasePageFragment. There is no logic change to test. What matters is that the project builds and that newInstance still yields an AppUpdatesFragment carrying the given PageConfig.